The Robolectric screen tests check texts and behaviour but never check where things sit on the page. A screen whose title bar is pushed down, for example by status-bar padding or a stray wrapper, would still pass. Each tested screen, including the rename-after-add screen, should confirm that its title bar starts at the very top.

Right now AddDeviceCompleteActivityTest opens ModifyAliasNameActivity from the intent the complete screen started and asserts only that save_btn reads "Save". Under Robolectric the views are never measured or laid out by that setup call alone, so getTop() on any view would likely report zero whether or not the layout is correct. That makes a bare position check meaningless. So I first lay out the content root with the shared layOut helper from OnScreen, which the other screen tests will use too, and then read title_bar's top.

I assert that the top is 0 relative to its parent after layout. That pins down that nothing such as padding, margin or an extra sibling sits above the title bar. I am using android.R.id.content instead of the decor view so that system-bar insets do not come into it. The same two lines go into the other screen tests, each with its own import. Some of them also gain an assertEquals import. The helper has to exist in OnScreen, which still needs a look.